A TickView created without a tick drawable crashes at runtime. This happens when the view is built in code or declared in XML without the attribute, because the built-in default tick is only used in the layout editor. Such views should fall back to the default tick image and not crash.

The constructor reads the tick drawable as the first attribute of the FloatingTickView styleable, getting 0 when it is absent, and then decodes it with BitmapFactory.decodeResource. With 0, decoding yields null. The fallback to R.drawable.od is gated on isInEditMode(), so outside the editor bitmap stays null, and the very next use of it throws, as the existing comment admits. A view constructed in code has no attributes, so it always hits this path.

The simplest fix is to drop the isInEditMode() condition so a null bitmap always falls back to the default drawable. The decode options, including inMutable, still apply. I'll update both comments to describe the default tick. If the view probably lacks a code-only constructor, that still needs a look in the other constructors. A test should create the view with no tick attribute outside edit mode and check that it builds without throwing and has a non-null bitmap.